Subclasses of BaseRuntimeException that keep their message bundle class in a `Class<?>` field, such as FileSystemException, cannot pass it to the message-bundle constructors without raw casts and an unchecked-warning suppression. The compiler warnings this produces hide real problems. Callers should be able to pass any bundle class cleanly, with no casts or suppressions.

Right now the two message-bundle constructors and the private getMessage helper require `Class<? extends ListResourceBundle>`. The helper only calls `messages.getName()` and hands the name to `ResourceBundle.getBundle`, so that narrow bound adds no type safety. FileSystemException holds its bundle as `Class<?>` and casts to raw `Class` in every constructor that passes it to the superclass. It also carries a `@SuppressWarnings("unchecked")` on the field, which does nothing useful there. I will loosen the parameter type to `Class<?>` in both constructors and in getMessage, and drop the now-unused ListResourceBundle import. Then FileSystemException can pass `messages` directly and lose the raw casts and the suppression. I'm not adding a String-based overload, because the existing call sites already pass class literals.

The tradeoff is that a class that isn't a bundle now compiles and fails at runtime with MissingResourceException. The old raw casts already allowed that, so no protection is lost. Other subclasses probably pass narrower types, which still fit `Class<?>`, though they are worth a look. A test should confirm that a FileSystemException built from an id still formats as "id: message" using ExtSpaceMessages. While I'm here, I'm also tidying some redundant locals and a ternary in ExtFileSystemProvider.